Several view models in the bike module import Disposable and subscribeBy by bare package names such as disposables, disposable and subscribers. These packages don't match the RxJava and RxKotlin libraries the project uses, so the imports can't resolve. The code should compile against the real RxJava/RxKotlin packages.

This file imports Disposable from disposables.Disposable and subscribeBy from subscribers.subscribeBy. Neither path is the real library package, so these references probably fail to resolve. Other files in the bike presentation layer have the same fault, and even disagree with each other: one uses disposable.Disposable, the rest use disposables.Disposable. The fix is to point each import at its actual home, io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.subscribeBy. I won't add typealiases or wrapper packages that would make the bare names resolve, because that hides the real dependency and adds indirection for nothing.

The same sweep has to cover every file with these imports. I should still check other odd imports that appear nearby, like operator.SingleCreate in another file and map.traffic.CalloutPosition here, because they may be the same kind of problem. The imports should change, not the behaviour. The check is that the module compiles and the existing subscribe and dispose paths, including disposeIfNotDisposed, still work.